The networking helpers carry numbered names, NetHelper3 for form-map requests and NetHelper4 for JSON-body requests. The numbers say nothing about what each helper does, so call sites are hard to read and hard to choose between. I want names that describe the request style, used the same way by every caller, with no change in behaviour.

Right now each screen subclasses one of two helpers. NetHelper3 fills a Map<String, String> in thread_init and is started with start_POST or start_GET. NetHelper4 fills a JSONObject and can throw JSONException. In this activity, the order submission uses the JSON-body helper, and the pay and cart-points requests use the map one. Apart from the thread_init signature, the numeric suffixes are the only way to tell the two apart, so I am renaming them to NetHelper and JsonNetHelper. I am not adding wrapper aliases, because leaving old names around would keep the confusion alive.

This is a pure rename. The thread_init signatures, the OnComplete, OnCompleteRaw and OnFinal hooks, and the constructor arguments all stay the same. Every subclass and every import has to switch over, including the declared variable types in search and risky-edit, the popup, and CoreRulesTest. The existing tests should keep passing unchanged apart from the class names. They should still cover both request styles being queued, and a non-JSON page still ending without OnComplete.